MessageToast checks its captured activity and message for null through an unclear helper, O8.i_2.e, whose meaning is not obvious to a reader. These checks should use the standard Kotlin runtime null check, so the intent is plain and the code relies on a known library API, matching the other toast and dialog classes.

Right now both branches of run(), the kind 0 case and the default case, call O8.i_2.e with the label first and the value second: "this$0" for the activity and "$message" for the message. The name says nothing about what it does. Judging by the call sites, it probably throws when the value is null. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check and says clearly what is meant. I'd rather do that than write a local helper or an inline null test, because the sibling classes (ResourceToast, DispatchTask, ThemedDialogTask, PreferencesKeysCompanion) are moving to the same Intrinsics calls and library APIs, and I want them all consistent.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so every call site has to be swapped. The labels stay exactly "this$0" and "$message". The toast cancel and replace logic after the checks stays untouched. A test should confirm that a null activity or message still throws and that the error names the right parameter. It should also confirm that with non-null values a toast is shown, and the previous one is cancelled only when cancelPrevious is true.